The live class screen no longer builds against the current view model and data-binding API. The view model's download-notes call has a different name and argument, and the binding's view-model property needs a different assignment. It needs to compile again so that tapping download notes still requests the notes for the current item.

Right now the activity gets LivePollViewModel from ViewModelProvider and assigns it with binding.viewModel. In onDownloadNotesClicked it calls sendDownloadNotesRequest(itemId = activity.itemId), but only when downloadNotesUrl is non-null. The view model now exposes downloadLiveNotes with a videoId parameter, so the old call no longer resolves. I'll call downloadLiveNotes(videoId = activity.itemId) and keep the downloadNotesUrl guard, so a missing URL still sends nothing. Since the value passed is still the item id, the request stays keyed the same way. It's probably worth checking whether the view model expects a null itemId.

For the binding I'll call setViewModel(viewModel) explicitly instead of using property syntax. Probably the generated binding class doesn't expose this as a Kotlin property here. Other files are being moved to renamed APIs in the same pass. A test should check that a notes click with a URL calls downloadLiveNotes with the item id, and that it doesn't when no URL is set.